The in-app link tests cover custom scheme links like empapp://home, but nothing checks that an ordinary shop link on the app's own http base URL stays inside the WebView. Without that, a regression could push such links to an external browser unnoticed.

InAppLinksTest already checks how the main screen handles taps. An empapp://home link is intercepted (tap returns true) and the start page is reset to "$base/?". There is no test for the plain case: a normal shop link on the same base URL, such as "$base/c/music/". That link should not be intercepted and should not open anything outside the app. Whether the link handler really behaves this way still needs a look, but a test will settle it.

I'll add a test that puts the main screen on its start page with the existing helper mainScreenOnItsStartPage, taps "$base/c/music/", and asserts that tap returns false, meaning the WebView loads the link itself. It also asserts that Robolectric's shadowOf(app).nextStartedActivity is null, so no external intent fired. That needs an assertFalse import. No production code changes are planned; the test pins down the current behaviour.